The unit tests for the shared extension helpers leave two gaps. The BD-09 coordinate conversion is only checked as a round trip back to GCJ-02, never against a known fixed value. The compareTwoTime helper has no tests for an end time that is equal or missing. I want both pinned down so that regressions in these helpers are caught early.

Right now the ExtendsTest round trip only asserts that fromBD09(toBD09(gaode)) comes back within 1e-5 of the input. A wrong offset that both directions share could still pass that. So I'm adding an absolute check as well. For LatLng(39.915, 116.404), toBD09 should give 39.92133699351021 and 116.41036949371029, within 1e-9. That ties the forward formula to one concrete result.

compareTwoTime takes two "yyyy-MM-dd HH:mm" strings that may be null. The test should fix the contract: it returns true only when the second time is strictly later. Equal times return false. A null in either position returns false and does not throw. I'm making it a separate test whose name states that rule. If the helper currently treats equal times as true, or fails on a null, that helper needs fixing. I still need to look at its body to check.